The split request presenter no longer compiles against the current invoice and request-summary models. The split invoice now exposes its invoice list as a public property instead of through a getter, and the presenter still calls getter-style methods and passes constructor argument names that the models probably no longer use. The goal is for the split request details screen to build again and behave exactly as before. It should still show the same per-recipient rows, requested total, request date, note and masked funding account. Nothing visible to users should change.

The presenter builds three things from a SplitInvoice. The first is a RequestSummary per sub-invoice, made from display name, formatted contact token, status label and formatted amount. The second is a list of DetailRow entries, starting with the requested total. The third is a set of values taken from the first OutboundInvoice: the note, the create date reformatted from "MM/dd/yyyy" to "MMM dd, yyyy" in Locale.US, and the bank name plus masked account number. Each of those first-invoice helpers returns null when invoice.invoices is null or empty.

SplitInvoice now has a public invoices property, and its explicit getInvoices() function is gone. The presenter calls getTotalAmount(), getNote(), getRawCreateDate(), getAccountName() and getAccountNumber(). Those calls probably fail now because the models expose these values as Kotlin properties. Kotlin does not allow calling a Kotlin property's getter by name, so they must become totalAmount, note, rawCreateDate, accountName and accountNumber. The RequestSummary call uses named arguments, so it breaks if the parameter names change. I expect the new names are recipientName, recipientContactInfo, requestStatus and requestAmount, but I still need to check that class.

I could add getter-style functions back to the models so this file stays untouched. That would undo the model cleanup, and the other callers being updated now already use the new shapes. Switching this file to property access and the new argument names is the smaller and more consistent fix. I will keep the null/empty guards, the cast to OutboundInvoice and the date patterns as they are, so behaviour matches exactly. The cast is now redundant because the list is typed as List<OutboundInvoice>, but it does no harm. The map call that is used only for its side effect also stays, since changing it is outside this fix.

A test should pin down the field mapping: each sub-invoice's name, formatted contact, status label and amount must land in the matching RequestSummary field after the rename. A test should also check that the requested-amount row uses the formatted total. It should check that an empty invoice list yields null for note, date and account text. Finally, it should check that a known raw date such as "01/05/2024" becomes "Jan 05, 2024".